When a test ends with its screen still open, that screen's receivers stay registered and hear the services the next test runs, so one test's leftovers leak into the next. The test harness should close any screen a test leaves open when the test stops, so every test starts clean.

Right now `ScreenHarness.close()` pauses, stops and destroys the screen and then runs services. `stop()` only stops the HTTP server and destroys `audio` and `cache`. A test that never calls `close()`, which is probably most of them, ends with its activity still live. Its receivers keep listening, so services started in a later test can reach a dead test's screen. The fix is for `stop()` to close whatever is still open. To know whether anything is open, `close()` sets `screen` to null after the destroy. `stop()` calls `close()` only when `screen` is non-null, so a test that already closed its screen is not destroyed twice.

Because `close()` throws `Exception`, `stop()` has to widen from `IOException` to `Exception`, and the `IOException` import goes away. Callers such as the `@After` method in `Audio517633Test` already declare `throws Exception`, but other callers still need a look. Closing comes before the server and audio are torn down, so `runServices()` inside `close()` still has them. A test should open a screen, leave it open, and check that the next test's service broadcasts don't reach it.